The shared helper that every Retrofit callback calls for non-2xx replies has an unreadable name, `g_2.V`. Anyone reading a callback cannot tell what happens to the error body. The helper needs a descriptive name across the project so the error path reads clearly. Behaviour must not change.

In ResponseCallback, two branches handle an unsuccessful response. Both pass `adapter.context` and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. Many other callbacks do the same, among them RepliesCallback, RoomJoinCallback, DeleteRoomCallback, LeaveRoomCallback and CommentsCallback. Some comments even say the body "goes to g_2.V", which tells a reader nothing. I want to rename the class and method to `CommonHelpers.showReplyError`, which describes the job, and keep the signature as (Context, error body). I'm choosing a rename over wrapping the old call in a new method because a wrapper would leave the cryptic name alive. I'm not touching the `o_2.r` calls.

Every call site has to move at the same moment, or the build breaks. That covers the fully qualified calls, the files that import `g_2` directly, and the comments that mention it. I also need to rename the class file itself. A search for any remaining `g_2` reference is worth doing, since it may be referenced in places outside the callbacks. Tests only need to confirm compilation and that the non-2xx branches still call the helper with the same arguments.